The caching helper in Cacher calls its reactive and logging APIs through short names like h, c, u, a, e, b and l, so nobody reading it can tell what it does. That matters most in the refresh-versioning path, where first-load errors and background-refresh errors are meant to be handled differently. I want every such call to use its standard, descriptive RxJava or Timber name so the code can be read, reviewed and changed safely. Cache behavior should stay the same, and the same cleanup is happening in other files across the project.

Cacher builds its cached observables through getOrComputeUnexpiring, getOrCompute and RxUtil.cacheLatest. One method maps a trigger source into a fresh factory observable for each emission. The version-based method keeps a BehaviorSubject that starts at -1, so the first computed version becomes 0, and it bumps the version each time the expiring entry is recomputed. For version 0 it returns factory.call() directly, so first-load errors reach subscribers. For later versions it wraps the factory so that an error is logged with the key and then replaced with an empty stream. A third method hands out one shared instance of the factory observable. Right now every one of these steps goes through a name like h, c, u, a, e, b or l, and the reader has to guess which operator each one is.

The fix is to name each call for what it does. The per-emission switching becomes switchMap, the subject is built with BehaviorSubject.create(-1), and the version is read with getValue and pushed with onNext. The error fallback becomes onErrorResumeNext returning Observable.empty(), the log call becomes Timber.e, and the single shared stream becomes share(). I'm choosing the standard names instead of a local alias or wrapper because UserStore, VideoDisplay and State are getting the same treatment (map, doOnNext, defer, subscribeOn, distinctUntilChanged), and the codebase should speak one vocabulary. Each name still needs a check against the operator semantics the surrounding comments describe, so I don't accidentally swap in something like flatMap or cache.

Tests should lock down these points. First-version errors propagate to the subscriber. Later refresh errors are swallowed without ending the stream. The version count starts at 0. switchMap drops the previous inner observable when a new trigger arrives. share() produces one upstream subscription for concurrent subscribers.